The video player always forces sensor landscape while it is open and resets to unspecified when it closes, so it ignores the user's player-orientation setting. The player should follow the orientation the user picked in settings, such as a full-sensor "auto" mode, rather than a fixed landscape.

Today PlayerScreen's effect does several things on entry: it adds the keep-screen-on flag, sets activity.requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and hides the system bars. On dispose it resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. That hardcoding overrides any orientation the app chooses from settings. It also clobbers the orientation the rest of the app keeps on exit, since the app expects portrait there. I am taking orientation out of this screen completely. The screen keeps its window flags and insets handling, and orientation moves to one place that watches the current route and the PlayerOrientation setting. That is probably the activity or the nav host. Doing it centrally avoids the enter/exit race between this effect and whatever sets portrait elsewhere. It also means leaving the player no longer needs a reset.

I still need to look at the now-unused ActivityInfo import and the activity reference here. A test should cover the app with the setting set to AUTO. It should launch and check for portrait, then open a movie and press play. Once the PlayerView has a player, the requested orientation should be SCREEN_ORIENTATION_FULL_SENSOR.